Several test classes each repeat the same step of pulling the "map" object out of the last event recorded for a key. HolaLoginTest and UPTraceProxyTest each carry their own private login() helper that does it, and other tests inline the same chain. The tests should share one way to read an event's map, so the duplication goes away and the assertions stay readable.

Right now HolaLoginTest has a private static login() that returns last("login").getJSONObject("map"). UPTraceProxyTest defines the same helper word for word. The logMap test in UPTraceProxyTest and HolaAnalysisTest write the chain out inline for keys "m" and "k3". Events already provides last(key) and fields(object, names...) as the shared test helpers, so it makes sense for "the map of the last event for this key" to live there too. I'll add lastMap(String key) to Events as a thin wrapper over last(key).getJSONObject("map"). It throws JSONException, the same way the getJSONObject call inside it would. A login()-named helper in Events would only fit the login key, while a key parameter covers "m" and "k3" as well.

In HolaLoginTest I'll swap the static import of last for lastMap, since last is no longer used there. I'll route every assertion through lastMap("login"), including the nested twitter JSON string, and delete the private helper. The other test classes keep importing last because they still use it for non-map checks. This doesn't change behaviour: each assertion reads the same object it read before, so the existing expected strings like "guest p1" and "portal p4 portal-1" should keep passing unchanged. No new test is needed beyond these passing.